The menu and settings test class keeps Home's update check from reaching the network in an awkward way. Its setup starts an update-check server, points the API client's base URL at it, stops it, and resets the cached Retrofit instance, and it also sets Home's click counter by hand. This ties an unrelated UI test to API plumbing and leaves a global system property set. I want this test to stop Home from making the update check in a simpler, local way. The intent of the click-limit setting should be clear, and the test's behaviour should otherwise stay the same.

Right now setUp in MenuAndSettingsTest creates an UpdateCheckServer on port 0, sets ApiClient.BASE_URL_PROPERTY to its baseUrl, stops it, and nulls ApiClient.retrofit. tearDown nulls retrofit again. The aim is that Home_screen_layout's update check hits a closed port and fails. That works, but it leaves a system property behind for later tests. It also needs the api package in a test that is about menus and settings. setUp also sets Home_screen_layout.clickCount to 1 and clickLimit to 3.

The Home activity is probably built only in settingsSaveRestoreAndOpenTheirScreens. The same test already makes PrivacyPolicy offline by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager. If Home skips the update check when there is no active network, which I still need to confirm in Home_screen_layout, I can do the same thing just before building Home. I'll add a comment saying Home is offline so it makes no update check. Then the ApiClient and UpdateCheckServer imports, the property, the server, and the retrofit resets can all go, and setUp no longer needs throws Exception. I also need to check whether anything after Home's construction in that test expects a network. If something does, I must restore the network info before that point. The later offline step for PrivacyPolicy becomes a single inline call.

For clickCount, I'll stop resetting it and keep clickLimit = 3. I'll add a comment saying the menu copies Home's limit when it is created, so every third tap reaches the gate. I need to check that the menu does copy the limit at creation, and that dropping the clickCount reset doesn't make tap counting depend on earlier tests. The existing assertions on menu taps should still pass unchanged. They are what pins down that the gate fires on the expected tap.